The onboarding page indicator does not keep its dots in sync with the pager's adapter. Its observer does not subclass or override RecyclerView's real adapter-observer callbacks. The dots should redraw whenever the adapter's data changes, or items are inserted or removed, so the indicator always matches the onboarding pages.

The observer currently extends `RecyclerView.h_2()` and overrides `a()`, `d(...)` and `f(...)`. Those names are unclear and do not match `RecyclerView.AdapterDataObserver`, so registering it with the ViewPager2 adapter cannot deliver change notifications. I'll subclass `AdapterDataObserver` and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, the callbacks that alter the item count. Other range callbacks such as moves don't change the number of dots, so I leave them out. The refresh will go through `PageIndicatorView.refreshDots(indicator)` rather than a method on the instance. I still need to check that `PageIndicatorView` provides `refreshDots` in that form, probably in a companion.

The view is being reworked at the same time. `viewPager`, `pageChangeCallback` and `adapterDataObserver` become internal, and `totalDots` becomes internal with a private setter, so code outside the view can read them. The styleable and colour blending move to `R.styleable` and `ColorUtils.blendARGB`. A Robolectric test should open onboarding from the welcome step and wait until the pager reports four items. It should then press Skip, check the pager settles on the last page with the Skip button invisible, and check that the primary button leads on to the phone-number step.